The floating-indicator tests build their own fake installed apps. They keep a private helper that registers the package, its launcher activity, and an icon, and they lean on the tools-package test helpers for plans, traffic and prefs. The setup tests have their own copy of the same package-manager boilerplate. Other suites already describe an install through a shared test fixture. I want these tests to use that fixture for installed apps, saved plans, mobile traffic and main-looper idling, with the behaviour under test left as it is. One copy of the install boilerplate is easier to keep correct.

Right now FloatIndicatorTest statically imports everything from Tools. In setUp it calls a private install(packageName, uid) for com.whatsapp (10050) and org.example.notes (10051). That method builds a PackageInfo with an ApplicationInfo that carries the uid and installs it through the shadow package manager. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter and gives the app an 8×8 red bitmap icon. Tests seed a plan with single(1000 * MB), which takes a raw byte amount. SetupSinglePlanTest.addFreeAppGroup repeats almost the same steps, with a green ColorDrawable and no uid. So the way the suites fake an installed app has already drifted apart.

Install is the shared fixture, and it already has installApp(uid, packageName, label). I will extend that one method rather than keep per-test helpers. It will also set a red ColorDrawable icon, register the ".Main" activity and add the launcher filter, so it covers what the float indicator and setup tests need. Both tests need launchable apps: the indicator's app list and the free-apps picker probably query launcher activities. I'm also moving mobile(uid, bytes) and idle() into Install. mobile records TYPE_MOBILE traffic through NetworkStatsHost at the current time. single will return the plan it saves so callers can keep hold of it. Callers now write single(plan("Carrier", 1000 * MB)) instead of passing bytes. The carrier name is a placeholder, and I need to check that plan() fills in the fields that the old Tools.single set.

The icon changes from a bitmap to a ColorDrawable. Anything that draws or converts the icon, such as the floating indicator's image, has to cope with a non-Bitmap drawable, and that is worth a look. installApp passes a null label, which per its doc shows the package name. That matches what the old helper did, since it set no label. installApp also calls setNameForUid, which the old helper didn't. That should only help uid-to-package lookups in the usage path. setUp no longer throws Exception, because nothing in it throws now. The Android imports that only the private helper used go away.

Other files change with this. UsageNotificationTest and SetupSinglePlanTest switch their imports to Install, and the two-plan case there uses pair(). The Tools helpers may become dead, and that needs checking. The tests must still pin down the same things as before. The intro stores the usual apps and the main screen runs the service and edits the list. A watched app on mobile data shows its usage for a few seconds, with 300 MB attributed to uid 10050. Passing here confirms that installApp's launcher and icon setup is equivalent for these flows.